Three search-related fragments each hold their list of search results in a field whose name is misspelled: mSearchResuls instead of mSearchResults. The fragments are SearchWithoutCategoriesFragment, CategoriesFragment and SearchFragment. The typo makes the field harder to find by searching, invites new code to spell it correctly and fail to compile, and looks careless to anyone reading the code. It also appears in a comment. The field should be spelled correctly everywhere it is declared, assigned, read or mentioned in these fragments. Behaviour must stay exactly as it is now.

In SearchWithoutCategoriesFragment the field mSearchResuls is an ArrayList<SearchResult>. newInstance creates it empty. The background task's doInBackground replaces it with the value of Utility.getSearchResult(mCenterPoint, mCenterPointRadius, mSearchString). The post-execute step checks it for null or emptiness and hands it to mSearchResultAdapter.setSearchResults. onItemClick indexes into it by position to decide between opening DealerDetailFragment and the other branch. The comment in onItemClick also names the field. CategoriesFragment and SearchFragment declare an identically misspelled field and use it in the same four ways: creation, assignment from Utility.getSearchResult, the null-or-empty check, and the click lookup.

Nothing is broken at runtime. The need is purely about naming. A correctly spelled name can be found by searching for "SearchResults", which the typo defeats. New code written against the obvious spelling would otherwise fail to compile.

I'll rename the field to mSearchResults in all three fragments and update the comment in onItemClick. I considered a shared base field or accessor, since the three classes clearly duplicate this logic. That would be a structural change that alters how the classes relate, so I'm keeping this to a plain rename and leaving any consolidation for later.

Because these are package-private fields, I still need to search the whole project for any other reference to mSearchResuls. That includes classes in the same package, or tests, that might touch the field directly. Anything I miss will fail to compile, which at least makes misses obvious. The conditions must not change: the `!= null && size() > 0` check here and the `== null || size() == 0` form in SearchFragment stay as they are. The background assignment and the position lookup also keep their current semantics. That includes the existing reliance on the adapter's row positions matching the field's indices, which I'm not touching. There is no behaviour to pin down with a new test. A successful build, plus a quick run of a search that returns results and one that returns none in each fragment, confirms the rename. I would also tap a dealer result to confirm the click path still resolves the right item.